In the top-products list, recycled rows keep stale icons. A row beyond the ranked positions shows the rank badge of whatever row used that view before. A product with no series, or scrolled in after a hidden one, shows a wrong or missing energy icon. Every row should show only its own icons.

The adapter reuses views through a holder, so every getView call has to set every visual property. Right now rankIcon gets an image only when topsImage.length > position. For later positions it keeps whatever the reused view held. seriesIcon has two gaps. When getSeries() is null it is never touched. And the matched branches ("12", "24", "6") set an image but never make the view visible again. So a view that went GONE for an unmatched code stays hidden even after it is rebound to a product with series "12".

The fix is to cover every branch. In the out-of-range case I clear rankIcon with setImageDrawable(null) rather than hide it. That keeps the layout the same and still leaves no badge. For seriesIcon I set VISIBLE before the equals checks and set GONE when the series is null. That way null behaves like any unknown code, and I update the comment to match. The index guard stays as it is. A test should bind a ranked row and then rebind the same view at a position past topsImage, expecting no drawable. It should also bind an unknown or null series followed by "12", expecting the icon to be visible with energy_b.